The battle tests now need to read records straight from the Parse backend. In particular, after a territory battle they must confirm that the server's record of a cell's leader holds the player's login name. The only way the tests can look up a server object by class, key and value is a private helper inside the social tests, so no other test class can use it. I want this lookup available to every test through the existing shared test helpers, so no test has to keep its own copy. The social tests must keep checking exactly what they check today.

Today SocialTest has a private static `fetch(className, key, value)`. It builds a `ParseQuery` for the class, filters with `whereEqualTo`, and calls `getFirstInBackground` with a `GetCallback` that stores the result in a one-element array. It then runs `Play.idle(1)` so the main looper advances and the callback can fire, and returns whatever landed in the array. The social tests use it to check `Friend1` and `Message1` on a `V02All` row and the `outMsg` of a `gmMessages` row, to get the row whose `GMRewards` is set before collection, and to check that field after collection.

BattleTest now needs the same thing. Combatant's player-name accessors now read and write the `uname` key instead of `playerName`. The territory battle test wants to prove that the `GMPTerritory` record's `Territory1CRA` field carries the login name from `getPlayerLogin(2).getUname()` once the player leads the cell. A private method in SocialTest cannot be reached from there.

I could copy the method into BattleTest, but then two identical query-and-idle loops would drift apart. I could also drop `private` and have BattleTest call `SocialTest.fetch`, but then one test class would depend on another. `Play` is already the final, package-level class of static helpers that every test calls: `idle`, `text`, `click`, `go`, `database`. Moving `fetch` there as a package-private static fits the existing pattern.

Inside `Play` the method can call `idle(1)` directly, and its body otherwise stays the same. The four Parse imports (`GetCallback`, `ParseException`, `ParseObject`, `ParseQuery`) move into `Play`. SocialTest keeps only `ParseObject`, because it still holds the `ann` account and the `mine` row as `ParseObject`s, and it drops the other three. Every call site in SocialTest becomes `Play.fetch(...)` with the same arguments, so those assertions check the same fields as before. I'll give the method a short doc comment in the same style as its neighbours.

I'm keeping the behaviour exactly as it is, quirks included, so the move stays a pure relocation. The `ParseException` is ignored. If the query finds nothing, or the callback hasn't run within the one idled second, the method returns null. The callers then fail with a NullPointerException on `.get(...)` rather than a clear assertion message. That is worth knowing for the new battle use, which reads from a territory record looked up by a fixed `objectId` and splits its field on commas. If that row is missing from the test backend, the failure will look like an NPE, not a mismatch. Making the method wait longer or throw a better error is a separate change, and it would alter timing for the social tests too.

Test coverage follows from that. The SocialTest cases (adding a friend, mailing a friend, messaging the GM, collecting GM rewards) should pass unchanged, which shows the relocated helper behaves identically. The territory battle test then relies on `Play.fetch` to pin the server-side result: after a fought round on the leaderless large cell, the leader entry at the expected position of the comma-separated `Territory1CRA` value equals the player's login name. The player-name change in Combatant probably needs that check most.